The booking-flow fragment that builds the flight search URL no longer lines up with the rest of the flight-search code. It reads the saved search through a parameter store and a URL builder under names that the airport search and date selection screens no longer use. It also gets "today" from a utility call under an outdated name. The fragment should read the same stored search values as the other search screens and hand them to the current flight-search URL builder, so the booking web flow opens with the user's actual trip. Keys and defaults must stay exactly as they are.

Today `buildUrl` pulls everything from `SearchParameters`. It reads the one-way flag, the specific-assistance flag, origin, destination, the departing and returning dates, and the adult, child and infant counts. It then passes these through `constructQuery` to a `SearchUrlBuilder` built from `dotRezDomainFactory`. The other search screens, such as `AirportSearchFragment` and `DateSelectionFragment`, are being moved to read the same keys through `SearchFlightPreferences`, with the accessors `getBoolean2`, `getString2`, `getLong2` and `getInt2`. If this fragment keeps the old store, it is out of step with them and probably stops compiling or reads stale values. The reason for the "2" suffix is unclear to me, but I should match what those screens call rather than invent a parallel accessor.

So this is a straight repointing. I switch the imports and every read to `SearchFlightPreferences`, use `FlightSearchUrlBuilder` in `constructQuery`, and replace `AppUtils.todayMillis()` with `AppUtils.getStartOfToday()`. I keep the key strings unchanged: "is_one_way", "specific_assistance_flag", "origin", "destination", "departing_date", "returning_date", "adult_count", "child_count" and "infant_count". Any divergence there would silently lose the user's choices. I'm not adding an adapter that keeps the old class names alive, because the other screens are moving as well and a shim would just keep two names for one store.

The defaults matter. A missing departure date falls back to today's value from `AppUtils`. A missing return date is 0L, the epoch. The counts fall back to 1 adult, 0 children and 0 infants. `DateSelectionFragment` defaults the departure date to `System.currentTimeMillis()` instead. I leave that difference alone, but I should check that `getStartOfToday` returns the same value `todayMillis` did, so the URL's date doesn't move. `isSpecialAssistance` is still read here but not passed to the builder, and I'm not changing that.

A test should start from empty preferences and check that the URL carries today's date, no return date, and one adult with no children or infants. Then it should set explicit values under each key and confirm they all reach `buildSearchUrl` in the same order as before.